In the medical services screen, if a user denies the storage permission in a way that stops the system from showing a rationale (for example, denying with "don't ask again"), tapping share again just re-raises the permission request. Android silently refuses it, so nothing happens and the user is stuck. After an earlier request was not granted, the user should be sent to the app's settings page instead.

Right now requestPermission only sends the user to settings when checkShowRequestPermissionRationale returns true for STORAGE. In that case it shows a toast and, after a delay posted on the handler, opens the settings page. Otherwise it calls grantPermissions with CAMERA and STORAGE under request code 1. The weak spot is that the rationale check returns false in two different states: before the first request ever happens, and after a permanent denial. In the second state we keep calling grantPermissions, and the system probably drops the call without showing any dialog, so the user sees nothing.

I'll add a boolean field, permissionRequested. It gets set right before grantPermissions, and the settings branch fires when either the rationale check or this flag is true. That separates "never asked" from "asked and still not granted". The flag lives on the fragment instance, so it resets when the fragment is recreated, and the first tap in a new instance asks again. That seems acceptable. I'm not persisting the flag. To test it: on the first call, the permission dialog should appear. After a denial, the next call should show the toast and open settings even when the system reports no rationale.